The approval tiles on the business page (leave, overtime, sign, report approval and so on) only show their pending counts when the report-config download succeeds. If that request fails, the badges stay empty even though the counts themselves are available. The counts should load either way.

Right now `getReportCfgData` calls `getBsiShowNum` only from inside `onSuccess`, after the `if` that saves the configs and rebuilds the report tiles. When `getCfgReport` errors, the failure goes to `ThrowableConsumer`, and nothing fetches the counts. The cached configs do stay shown, so the page looks fine, but every tile badge is missing. The count fetch doesn't depend on the new configs succeeding. It only has to run after them, so the periodic report tiles exist when the counts arrive.

I could also call `getBsiShowNum` from the error consumer. Hooking it with `doFinally` on the chain, though, covers success, an empty result and error in one place. On success it still runs after `onSuccess`, so `showReports()` comes first. One caveat is that `doFinally` also fires on disposal. If the subscription is torn down as the view model clears, a new request could start, and that probably needs a look. A test should make the config request fail and check that the approval badges still show the server's counts.